On the driver details screen, after a driver has taken the booking, tapping "Cancel ride" and confirming just ends the ride tracking. The passenger is never asked why they cancelled. The assigning-driver screen already asks. The driver details should do the same: once the cancel is confirmed, the booking is cancelled on the server and the reasons sheet opens. Choosing "Other" should open a sheet where the passenger types their own reason and sends it. This keeps cancellation feedback, and its analytics, consistent whether or not a driver has been assigned yet.

Today the DriverDetailsFragment factory builds a BookingTipViewModel and passes it BookingCancelledRef(elnoViaCoordinator) as the callback for cancelling. So a confirmed cancel goes straight to the coordinator's "booking cancelled" path, and nothing in between collects a reason. The assigning-driver screen works differently. Its ZalvoBex reasons list and ZalvoBexCustomCancellationReasonViewModel are wired in the same application class. They hit the cancellation API, show the reasons, and route "Other" to a free-text sheet limited by PatternCheckImpl(Regex("[\\s\\S]{301,}")).

The simplest fix is to swap that one argument for CancellationReasonsFunction(elnoViaCoordinator). A confirmed cancel then asks the coordinator to open the reasons, and the rest of the BookingTipViewModel wiring stays as it is. I also update the comment above the factory so it describes the new behaviour. The coordinator probably needs a destination for the driver-details reasons sheet, and CustomCancellationReasonHandler needs to lead on to the "Other" sheet from there. Both still need a look in the coordinator and the nav graph.

Two view models for these screens already exist: DriverDetailsCancellationReasonListViewModel and DriverDetailsCustomCancellationReasonViewModel. They are built against an older shape of the base classes, with EndRef, SessionStore, a separate CustomReasonSubmitter, refresh() and trackCancellationSubmission(). I could resurrect that old shape, but it makes more sense to align them with what the assigning-driver view models take today. For the list, that means EndAdapter, a ReasonsRepository, a ReasonSubmitter built from the cancellation caller and the booking store, and the onResumed/onReasonSelected hooks. For the custom sheet, it means EndSecondaryAdapter, a PatternCheck and the CancellationApi service, with onResumed/sendCancellation. Each keeps its BookingRemoteSourceImpl and DelegatingAnalyticsEventUseCase. That way they keep choosing their analytics events by the booking status, pickup or drop-off, which is the one thing that distinguishes them.

Each needs a fragment to host it. I add thin subclasses of CancellationReasonDialogFragment and ComposeCancellationReasonFragment, bound to these view models. I register a factory for each fragment class in viewModelFactories, mirroring the ZalvoBex entries apart from the added BookingRemoteSourceImpl, so the two flows stay alike. Each factory builds its own NetworkCaller for CancellationApi, as the existing ones do. I reuse the same 301-character pattern, so the limit on the passenger's own words matches.

One edge case is the custom sheet's reasonId. It is read from bookingLocalStore.getCurrentBooking() when the view model is created. If the store doesn't hold a Success at that moment, the id is null. That is the same behaviour the assigning-driver sheet already has, so I keep it rather than invent a different rule here. Another is that cancelling without confirming must not open anything. The confirmation dialog still gates the callback, so only the positive button should lead on.

The test should extend DriverTakesBookingTest, picking up after the call-driver check. The server stub offers reasons "WAIT_TIME" and "OTHER". The test taps "Cancel ride", presses the confirmation dialog's positive button, and expects a dialog showing "Other". It picks "Other" and submits, then expects the "Why did you cancel?" sheet. It enters "Driver too far" and sends. It should then pin down that the booking is cancelled on the server and that the typed reason reaches it against the current booking's id.